HomeViewModel sits on a base class and value holders whose names (u_2, o_2 under k.m) say nothing about what they are. Code that uses it reads the same way: NewHomeFragment, NestedScrollLayout2 and BannerHolder2 obtain and read the model through equally unclear calls. That makes the home screen's shared state hard to follow and hard to change safely. HomeViewModel should be a standard AndroidX lifecycle view model whose holders are ordinary observable live data. The first-call-creates, later-calls-reuse sharing must stay as it is, and callers should compile against the clear API.

Today HomeViewModel extends u_2 and keeps six holders of type o_2: index, root view, RecyclerView, PtrFrameLayout, HomeAdapter4 and Banner. Each getter creates its holder on first call and returns that instance afterwards. The return types are nullable, yet a holder is always assigned before returning. getItemLive and getBannerLive also add a `!!` and the others do not. From the way the fragment calls `.b(...)` on a PullRefreshViewModel holder and BannerHolder2 reads `.a()`, these types probably behave like a view model and mutable live data. Their names hide that, which is the whole problem.

I am moving the class onto androidx.lifecycle.ViewModel and the holders onto MutableLiveData, and keeping the lazy getter shape exactly. A `by lazy` val or non-null return types would be tidier, and PullRefreshViewModel already returns non-null. But the callers in NestedScrollLayout2 and NewHomeFragment chain with `?.`. Keeping the nullable signatures limits this step to a type swap and leaves the sharing contract the doc comments describe untouched. The `!!` on two getters stays harmless, because the field is set just before.

Callers have to move in step. Kotlin-declared functions named getX are not reachable through property syntax, so uses like `viewModel?.recyclerLive` become `getRecyclerLive()`. Provider lookups change from `u_2.a(activity).a(...)` to `ViewModelProviders.of(activity).get(...)`, and holder writes become `setValue`. BannerHolder2 now reads the adapter through `getItemLive()?.value`. NewHomeFragment compares `getRecyclerLive()` to null, and that comparison can no longer be true once the getter always assigns a holder. Whether that refresh-permission path needs a different test, such as checking the holder's value, still needs a look. PullRefreshViewModel gets the same migration, and other files that touch these models probably need the same treatment.

Tests should check that each HomeViewModel getter returns a non-null holder and the identical instance on repeated calls. They should also check that two lookups through ViewModelProviders on the same activity yield the same model and therefore share holders. Finally, a value set on getRecyclerLive or getRefreshLive should reach an observer registered with a started lifecycle owner, as NestedScrollLayout2 relies on.